The quotation home under the branch filter lists quotations by day but shows no overview of the quotations still waiting to be processed. The purchase home already shows such an overview with its first page. The quotation home should show the same, scoped to the chosen branch or to every branch.

Right now the paging source in BranchFilterViewModel calls quotationRepository.loadByDay with the branch id and page number. It maps each response through SwitchFunction(21). For page 1 it drives mutableLoading for the pull-to-refresh spinner and sets isEmpty from the rows' data. Nothing ever asks for an overview. I want the overview to come with the first page only, just as the purchase home does, so the overview sits above the days. Firing a separate request would leave the spinner and the list out of step.

So when first is true I zip loadOverview, which is probably a new repository method wrapping the alpha2-quotation-overview.do request, with the mapped page. ScreenEventHandler(this, 20) then merges them. The loading and empty hooks now wrap the combined Single, so the spinner covers both calls. A failure of the overview request fails page 1 too, which I accept for now.

The repository needs loadOverview passed through, and ScreenEventHandler case 20 needs a look. isEmpty still casts the result to PagingResponse, so case 20 must return the page's PagingResponse with the overview attached. A test should check that page 1 requests the overview with the branch id, or with null when no branch is chosen, and that later pages do not.